Several small helpers in GameDotUtil put a value into a throwaway local and then return that local, or assign a default and overwrite it on the very next line. Examples are getDevicrsId, getAppVersionCode, getPhoneModel and getPhoneSysVersion. The same pattern shows up across the Android glue code. I want these methods tightened up so they are easier to read, with no change at all to what they return.

In getDevicrsId, result only holds getGameInfo's return value before it is returned. In getAppVersionCode, appVersionName starts as "" and is assigned from ds2, but ds2 is returned straight away in the try block. So the final return of appVersionName can only ever give "", and that happens when NameNotFoundException is caught. In getPhoneModel and getPhoneSysVersion, "" is assigned and then overwritten at once. I will return the expressions directly, return the literal "" on the exception path, and initialise phonemodel and phoneSysVersion in their declarations.

The behaviour has to stay the same. getAppVersionCode still returns "" plus the versionCode on success, still prints the stack trace, and still returns "" on failure. The null checks that fall back to "unknow" and "0" stay as they are. The one on Integer.toString can never fire, but I am leaving it, because this is a tidy-up and not a change in logic. The same inlining also applies to AppActivity, the Debug and Applovin plugins, SdkUtil and SocialDebug, while ToolUtil drops its round trip through String. A test should pin each getter's output before and after, including the NameNotFoundException fallback.